The typography tests depend on state that no test controls. The alignment test can draw the finger-down outline when the shared tool-check flag is left set, and a test name overstates what it checks. The tests should be deterministic and describe what they actually verify.

The alignment test sets static fields on CustomTextView (itemindex, matrix), builds a view with "Left" alignment, draws it and scans columns from the right edge to find where ink starts. It never sets CustomTextView.toolCheck, a static that probably survives from earlier tests or touches. When it is true, the view probably draws an outline around the text. That outline would reach the scanned columns and throw off the left-edge measurement. Setting toolCheck to false before drawing models the finger being up. I do this in the test instead of resetting it in a shared setup, because this is the test that measures pixels.

The template test picks a second quote by double-tapping before it taps templates. "Each template tap applies it once" claims more than the test checks. Renaming it to templateTapsCycleVariantsAfterAQuoteChange names what it covers. The matching comment in TypoPhotoActivity near removeOnItemTouchListener is reworded to match. The app-start flow also drops its extra first click on the typography button.